The shop favourites adapter's cancel-collect callback still extends the old library callback base class and toasts errors through the old toast helper. The library has renamed these. The callback needs to move to the current names so the app builds against the updated library and behaves the same.

CancelCollectCallback extends ResponseCallback. On success it broadcasts refreshShopCollect so the favourites list reloads. In onError it shows the message string through ToastHelper.makeToast. The eldero library_v3 now exposes ResultCallback in the okhttp callback package and CustomToast in the view package. The same move shows up elsewhere: BaseFragment's postRequestWithCallback and postRequestToUrl now take ResultCallback, and other callbacks use CustomToast.makeText. I could add a local shim or an alias for the old names. That would leave this class inconsistent with the rest of the app, so I will rename the import and the superclass and switch the toast call to CustomToast.makeText. I keep the same application context and message and still call show().

The onError signature stays the same, with (boolean, int, String) and @Override. It still needs a look to confirm that ResultCallback declares onError with exactly that signature and that the success override still matches. The adapter that creates this callback with its DeleteShopConfirmListener owner should not need edits. A test should check that an error toasts the given message and that success still sends the refreshShopCollect broadcast.